SOCKS username/password authentication breaks for credentials containing non-ASCII characters. The length byte sent before each field is a character count, but the field is sent as default-charset bytes, so the proxy misreads the message. Credentials over 255 bytes are also silently mangled. Lengths should match the bytes sent, and credentials that cannot be encoded should be refused.

The auth routine writes a version byte of 1, then `socksUserID.length()` through `write(int)`, then `socksUserID.getBytes()`, and does the same for the password. `length()` counts chars, while `getBytes()` uses the platform default charset. Any multibyte character makes the announced length shorter than the bytes that follow, and the proxy loses its place in the message. `write(int)` also keeps only the low 8 bits, so a field over 255 bytes wraps to a wrong length. I plan to encode each string once, keep the arrays, and use their lengths both for the length byte and for the payload. That way the two cannot disagree, and the charset stays the platform default.

If either array is longer than 255, I return false before writing anything, as the earlier checks already do. That is better than truncating a credential. Because I encode the password before the `socksPassword != null` branch, I must confirm that the earlier guard already rules out null here. Tests should cover a multibyte user ID whose length byte equals its encoded size, a 255-byte field that is accepted, and a 256-byte field that is rejected with nothing written.